VideoPlayerHelper's view binding casts the result of findViewById to View when it looks up the bottom bar, but that result is already a View. The cast is redundant noise that linters flag. It should be dropped so the code reads cleanly, and behaviour must stay the same.

When the helper binds its layout, it looks up each child by a resource id resolved through ResourceUtils.id and casts it to a concrete type such as VideoView, SeekBar, ProgressBar, TextView or ImageView. Those casts are needed. mBottombar is different: it is assigned from findViewById with a cast to View, and findViewById already returns a View. That makes the cast a no-op that only adds clutter and draws a redundant-cast warning.

The fix is to drop that one cast and leave the assignment otherwise identical. The other casts in the same block stay, because their targets are narrower types. I am not switching to a generic findViewById signature either, since that is a wider refactor. Related cleanups in other files remove similar redundant casts around VdsAgent calls, and this keeps the helper consistent with them. There is no runtime change, so a test only needs to confirm the bottom bar is still found and shown or hidden as before.